Every Robolectric test class has to remember to call CartRun.androidRetrofit() in its own @BeforeClass companion. That means about a dozen copies of the same setup, and any new test class that forgets it fails in confusing ways. The setup should happen once, for all tests, without any per-class boilerplate.

Right now LinksTest, CartTest, the checkout tests, the search and product tests, the my-list tests and SettingsTest each declare a companion object. It holds a @JvmStatic @BeforeClass method, variously named device, androidPlatform or mainThreadAnswers, whose only job is to call CartRun.androidRetrofit(). The names differ but the body is the same everywhere. Each class pays for a static hook and a BeforeClass import just to get the right Retrofit/platform behaviour under Robolectric.

I want that call made once, centrally. It probably belongs in a shared place such as the test Application or a runner-level hook in one of the files not listed here. Then these companions and their org.junit.BeforeClass imports go away. Existing @Before hooks like AppRun.freshInstall() are separate and stay. The central hook must run before any test touches Retrofit, including SearchRulesTest, which has no UI. It also has to be safe to call repeatedly, since it would now run per test or per sandbox. The check is simple: the suite still passes with no class calling androidRetrofit itself.